The note-types order presenter factory, along with its sibling factories in the DI packages, is written against the unclear short types d_2, j_2 and i_2 from the ah0 package rather than the standard dagger.internal API. That makes these classes hard to read and leaves them tied to an opaque dependency. We want the factories expressed in terms of Dagger's own factory, provider and null-check types, consistently across the factories that change together. Their public shape (create methods, static provide helpers and the order of module arguments) and their runtime behaviour must stay the same.

ProvideNoteTypesOrderPresenterFactory implements d_2<NoteTypesOrderPresenter>. It holds a NoteTypesOrderModule and nine providers typed j_2<...>. The first is misleadingly called viewProvider but carries TrackEventUseCase. The others are ordinal providers for the eight use cases, from IsNoteTypesRecommendedUseCase to IsFirstTimeRecommendedUseCase. The static helper calls instance.provideNoteTypesOrderPresenter with all nine arguments and wraps the result in i_2.f. From how they are used, d_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f a null check on the value a provides method returns. The names don't say any of this, which is the whole problem.

The need is readability and alignment with the real library. dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides are what these generated-style classes normally depend on. Switching to them lets anyone reading the file see the contract at a glance. It probably also lets us drop the ah0 shim once no file references it, though that still needs a look across the project.

I'll do a straight type substitution and leave the rest alone. I won't rename viewProvider or the ordinal fields, reorder constructor or create parameters, or touch the class comments. Those names are odd, but the comments already explain them, and renaming would widen the change for no behavioural gain. I'm also choosing dagger.internal.Provider over javax.inject.Provider. The sibling factories I'm converting alongside this one (PremiumRequestFactory, ProvideGetHiddenNoteTypesUseCaseFactory, ProvideChangeNoteTypeStateUseCaseFactory, ProvideIsRecommendedOrderUseCaseFactory) all use dagger.internal.Provider, and the create signatures have to agree wherever one factory's output feeds another's input.

The main edge case is null handling. i_2.f has to be replaced by something that keeps the same contract: a non-null result passes through, and a null from the module fails fast. Preconditions.checkNotNullFromProvides fits that, though I should confirm that i_2.f really did throw on null and didn't return something else. Otherwise the get() path is unchanged: it still reads each provider and delegates to the static helper. The parts of the file I'm not editing, the field assignments and the body of create, stay as they are.

Beyond this file, every caller that builds these factories through create passes providers. That is probably the generated component or hand-written wiring. Those call sites must now supply dagger.internal.Provider instances. If any of them still holds a j_2, it will fail to compile, so I need to grep for remaining ah0 imports and convert them in the same pass. Other factories in app.di.factory3 and app.di10 follow the same pattern and should move together so the graph stays type-consistent.

For tests, I'd pin down a few things. A factory built from stub providers returns the presenter the module produces. The module receives the nine values in the documented parameter order, with TrackEventUseCase first. A module returning null causes an exception from the static helper instead of a null presenter. A compile-level check that the component still assembles covers the wiring.